Page and link navigation in the browser view misbehaves at the edges. After a page down, two page ups on a long page should land exactly back at the top, but page up moves a different distance than page down and can leave the view scrolled past the start. Separately, when a long link wraps into several text items and sits at the very top or bottom of the page, moving the cursor onto it selects the wrong item or can fail outright. Both page keys should cover the same distance, and group selection should land on the group's edge item.

Paging is asymmetric today. pageDown subtracts two thirds of the view height from scrollOffset, while pageUp adds pageStep. The comment on pageDown even admits that the two can differ when the top bar height is non-zero. So a page down followed by a page up does not return to where it started. I will make pageUp add ((height << 1) / 3) as well, so one page up undoes one page down. I will also reword the pageDown comment. A test should do pageDown, pageUp, pageUp on a long card and then read scrollOffset through reflection, expecting exactly 0.

The link-group loops have two edge bugs. In the downward walk, grouped is set after each increment. If the walk reaches the last item after one or more steps and hits the break, grouped is still true, so the step-back moves the selection off the group's last item. The existing comment claims no step-back happens there, which is wrong. Clearing grouped before the break fixes this, and the comment needs to say so.

The upward walk is worse. It decrements selectedIndex before the loop, so a group starting at item 0 can reach the loop at -1, and itemAt(-1) is probably out of range. I will guard the condition with selectedIndex >= 0. The step-forward then runs when grouped is set or when selectedIndex ended below 0. The break at index 0 also needs to clear grouped, so the selection stays on item 0 and does not move forward. Mirroring the downward loop this way seems cleaner than special-casing the caller. The test loads a card whose first paragraph is a link long enough to wrap into several flagged items. It enables the cursor, presses down and then up, and expects selectedIndex to be 0.